The Robolectric UI tests reach their shared helper through the class name `CS`, as in `CS.open`, `CS.settle`, `CS.view` and `CS.toast`. Two letters say nothing about what the class is for, so anyone reading WebPageTest, KCoinTest, KbDetailTest or InviteTest has to go and look it up. Every call site should use the descriptive name `CoinShare` instead, and test behaviour should not change. This is a readability rename across the test suite. No test should gain, lose or change an assertion, and the suite should still compile and pass afterwards.

Right now every UI test goes through a static helper called `CS`. In this file that means `CS.backend()` in `setUp`, `CS.view(a, "bkWebView")` in the private `web` helper, and then `CS.host()`, `CS.next()`, `CS.open(...)`, `CS.find(...)`, `CS.settle(a)` and `CS.toast()` inside the tests. The other test classes use the same helper, and they also call `signIn`, `intent`, `row`, `text` and `call`. So `CS` is the usual entry point for starting the fake backend, signing a user in, opening activities from intents, finding views by resource name, and reading toasts.

The trouble is only the name. `CS` is too short to tell a reader what the class does, and because it appears on nearly every line, it is the first thing people stumble over. I want it renamed to `CoinShare` everywhere it is used. I'm deliberately not restructuring anything. I could move the helpers onto `AppHost`, which these tests already call for `tap` and `startBackend`, or I could static-import the methods so no class name appears at all. Merging into `AppHost` would mix two separate concerns and make the change much bigger. Static imports would make calls like `open(next())` and `view(a, ...)` unclear about where they come from, and `find` or `text` could shadow or collide with other names. A plain rename keeps every call site the same shape and is easy to review.

In this file the rename covers every reference. That includes the generic call `CS.<TextView>view(...)`, which becomes `CoinShare.<TextView>view(...)` with the type argument kept in place. It also includes nested calls such as `web(CS.open(CS.next()))` in the HTML test and `CS.find(ShadowDialog.getLatestDialog()...)` in the long-press picture test. Calls to `AppHost.tap`, `shadowOf(...)`, `RuntimeEnvironment.getApplication()` and `JsCommonActivity.startByPush` stay exactly as they are. None of the asserted strings change, including the page title, "保存成功" and the HTML wrapping checks.

The helper class itself has to be renamed, probably by renaming its file so the public class name matches. KCoinTest, KbDetailTest and InviteTest need the same mechanical edit, and so does any other test that still says `CS`. If one is missed, the build fails, which is a good safety net. I still need to check whether anything imports `CS` explicitly or calls it from inside other helpers. It's also worth confirming that `CoinShare` doesn't clash with an existing class of that name in the test or main source sets.

One small edge case is comments and string literals that mention `CS`. A blind text replace could also change unrelated identifiers that happen to contain `CS.`, so I'll replace only the class-qualified calls. The generic-method syntax has to survive the edit, because Java needs the explicit type witness there for the `TextView` casts to compile.

No new test is needed, because the suite's behaviour doesn't change. The check is that everything still compiles and that each existing test keeps passing with the same assertions. In this file that covers: the privacy page loading its URL under its title and opening links in a new page; the long-pressed picture being saved; the activity page taking its title and following anchors in place; a page opened from a push going home on back; and the HTML page wrapping a fragment but not a whole document.